The replies height calculation in the comment view holder looks up the last reply's holder through `a0`, a RecyclerView method whose name is unclear. Readers cannot tell what the lookup does. It should use the named RecyclerView API for finding a holder by adapter position, with the same behaviour as today.

`computeRepliesHeight` starts at zero. When `repliesAdapter` has items, it asks `recyclerReplies` for the holder at position `getItemCount() - 1` through `a0`. If that holder is a `CommentItemViewHolder`, the height is the recycler's height minus that holder's `getMainHeight()`, plus `ViewUtils3.dpToPx(29.0F)`. The intent is clearly "view holder for the last adapter position". I'll call `findViewHolderForAdapterPosition` so the meaning is explicit and the code uses the named RecyclerView API. The same kind of call sites in the fragments that use `recyclerHeader`, `recycler` and `layoutManager` are getting the same treatment.

I'm keeping the `instanceof` guard as it is. The lookup can return null when the last row isn't laid out yet, and in that case the height should stay 0, as it does now. A test should pin down three results. With the last reply bound, it gets the full formula. With no holder found, it gets 0. With an empty adapter, it also gets 0 and skips the lookup entirely.